The PDF picker list fills itself from a background scan, and each matching file is added to the lists the adapter displays directly on that scan thread. Only the refresh is posted to the main thread. The adapter therefore sees its data change off the UI thread, which can leave the RecyclerView in an inconsistent state or crash it while a long scan is still running. The data behind the list should change only on the main thread, so the rows appear together with their refresh. Grouping by day and the live, progressive fill during the scan should stay as they are.

Right now `getListData` binds the adapter to `finalList` before the scan starts. Then, on the scan thread, it decides for each matching file whether its `strDate` is already in `checkDate`. If it is, the model goes into `finalList` and `detailClasses`. If not, the model is marked type 0, the date is recorded, and a type 1 copy is added as well. After that it posts a `runOnUiThread` block that calls `notifyDataSetChanged` and updates the empty-state views. So `finalList`, `detailClasses` and `checkDate` are all mutated on a worker thread while the RecyclerView may be reading `finalList` on the main thread. This race is the problem.

The simplest fix is to move the whole grouping block into the `runOnUiThread` lambda that is already posted for each row. One option is to collect everything and hand it over when the scan finishes. I won't do that, because the existing comment makes clear the list is meant to refresh while the scan runs. Another option is a synchronized list, but that still lets the adapter see a count that changed before it was notified. Posting per row keeps the progressive behaviour and ties each mutation to its own notify. The captured values `documentModal` and `strDate` are created fresh inside the loop, so capturing them in the lambda is fine. `checkDate` is now only touched on the main thread, so the dedupe check and the add can't interleave between rows. The posted runnables run in order, so grouping order is preserved. The comments need updating to say the lists change on the UI thread only.

I should still check whether anything else reads `finalList` or `checkDate` after the scan's completion callback. With this change, the completion may run before all posted rows have landed. That code still needs a look.

A test should route the IO scheduler onto a controllable thread and run the scan to completion there. Before the main looper runs, it should assert that the adapter reports zero items. After the main thread runs, it should check that the file's row ("notes") appears. That pins down that nothing reaches the adapter off the main thread.